The Em2go redo log controller looks up its two message bundle classes by string name when the class first loads. It routes each lookup through a helper that turns a missing class into a NoClassDefFoundError. As a result, a renamed or moved message class is only caught at runtime, when the controller fails to initialize. The compiler should catch it instead. The controller should refer to its redo log and DB object message classes directly, with the same bundles resolved and the same headers and messages rendered as today.

Right now RedologControllerEm2go holds two static Class fields, redoLogMsgClass and dbObjectMsgClass. Each is filled during class initialization by a loadClass helper that calls Class.forName with a hard-coded string, "oracle.sysman.db.rsc.stor.RedoLogMsg" or "oracle.sysman.db.rsc.DBObjectMsg". If the lookup fails, the helper rethrows the checked ClassNotFoundException as a NoClassDefFoundError. The fields feed only two places. The header-building code gets its bundle through NLSUtil.getBundle, and the later method gets its bundle through ResourceBundle.getBundle with the request locale. In both places only getName() is used.

Since the names serve only as bundle base names, class literals do the job. I import RedoLogMsg and DBObjectMsg and pass RedoLogMsg.class.getName() and DBObjectMsg.class.getName(). The resolved base names stay exactly the same, so bundle lookup behaves as before. The reflective indirection, its static initializer and the error wrapping all go away. A typo or moved package now fails at compile time, not as an opaque initialization error. I don't see a need to keep string literals for the base names. They would lose the compile-time check, and nothing suggests these classes are optional at runtime, since the old code already refused to load without them.

I remove the static fields and loadClass from this class. Subclasses or other callers in the same package might reference redoLogMsgClass, dbObjectMsgClass or loadClass, because none of them are private. A project-wide search is needed before deleting them. A test should check that both code paths still resolve their bundles and produce localized header and error text, for at least the default locale.